After the app is killed or restarts, nobody can tell which page the user was on at that moment. We need the page on screen to be recorded on a regular schedule, with the period chosen by the caller. That way the last page is known after a restart, which helps diagnose unexpected reboots.

AliveHandlerThread is a process-lifetime singleton. It owns one HandlerThread and exposes its Handler through getHandler(). Nothing in it does any recurring work yet. ReBootLogManager already has saveCurrentPageInfo(), so what is missing is something that calls it on a schedule. The existing background handler is the natural place for that: it lives as long as the process, runs posted work in order, and keeps the save off the main thread. A separate Timer or a second thread would only add another long-lived thread.

I'll add startDetect(periodSeconds). It builds a Runnable that saves the page info and reposts itself after periodSeconds * 1000L milliseconds, computed as a long. The first run is also delayed by one period. I keep the Runnable in a field so that calling startDetect again first removes the old callback. Without that, each call would stack up another chain of saves. The method is synchronized so that two callers racing cannot leave two chains running. Callers still need checking to see who invokes this and with what period; a zero or negative period would probably make it spin. A test should confirm that calling it twice leaves exactly one chain, at the newer period.